The interstitial ad that the app loads at startup is never actually shown, so it sits in memory unused. When a player loses and chooses to start a new game, or replays after a win, the held interstitial should appear over the game screen. It should then be discarded and a fresh one loaded for the next opportunity. If no ad is ready, the new game should start exactly as it does today. This matters because the ad currently costs a load and earns nothing.

Today AdsManager's initialisation creates an InterstitialHolder, stores it in the application's settings field and starts a load through a DelegatingConsumer wrapping a new AdsManager. Nothing ever reads holder.ad after that. The two places that start a fresh game, NewGameRunnable and ReplayWinClickListener, both call GameLoader.startNewGame with the activity's variant and then finish the activity. Neither touches ads. So the missing piece is a consumer of the holder at those moments.

I plan one static entry point on AdsManager that takes the current activity. It shows the ad if one is held, nulls the field so the same ad is never shown twice, and kicks off the next load with the same DelegatingConsumer pattern the initialiser uses. Putting this logic in both listeners would duplicate the clear-and-reload sequence, and they could drift apart. When holder.ad is null, because the load has not finished or it failed, the call does nothing and the game flow is untouched. I call it after startNewGame but before finish, so the show goes to the still-live activity the player is looking at.

The test in GameScreenTest should drive the real path. It starts a game, puts a stub ad into the holder that records the activity it was shown on, calls onGameLost, clicks the dialog's positive button and idles the main looper. It then asserts the ad was shown exactly once, on that game activity, and that the holder is cleared. The reload under Robolectric probably fails and reports through FirebaseCrashlytics. So I also check that exactly one new report appears and that it is an AdException, which shows the reload really ran. The stub subclasses s4.a_2, whose name is unclear but which is the ad type the holder keeps.